The hand-written adapters refer to operation model classes by prefixed or numbered names, such as VisitorMessagesFromTargetingRuleQuery.TargetingRuleProactiveBotMessages, GetGdprConsentQuery.GetGdprConsentData and GetProjectSettingsQuery.Settings2. The nested model classes are now named in the plain style (ProactiveBotMessages, Data, Settings), so these adapters no longer line up with the classes they map. They need to target the plain names so the SDK compiles and the JSON mapping keeps working unchanged.

The typename fragment adapter reads __typename, rewinds the reader, lets ConnectionAdapter parse visitorMessages, and builds a VisitorMessagesFromTargetingRuleQuery.TargetingRuleProactiveBotMessages from the two results. toJson writes __typename through StringAdapter. The only problem is the type it names. The nested class is now ProactiveBotMessages, and the sibling adapters move to Messages, ConversationsVisitorMessages and Data in the same way. I could add typealiases for the old prefixed names so that nothing else needs touching. That would leave two spellings for the same class, though, and the other adapters are switching to the plain names anyway. So I rename the references directly in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

Behavior must stay exactly the same. typename!! still throws when __typename is missing, the rewind is kept before ConnectionAdapter runs, and field names and order don't change. Other references to the old names probably exist elsewhere in the project, in other adapters, callers or tests, and they still need a search so that nothing points at a class that no longer exists. A test should round-trip a ProactiveBotMessages payload through fromJson and toJson and compare the results. It should also confirm that a response without __typename still fails, not that it silently passes.